The nickname and signature tests push the edited card to the server in their own way. One replays whatever service start happened to come next. The other starts the card-update action without first checking that the app asked for it. This makes them fragile, and other profile tests copy the same steps. Every test that edits the card should follow one reliable path: wait for the app's update request, deliver it, then wait for the server to show the change.

In the nickname test, after the save click and the result handoff, the code feeds `getNextStartedService()` into `service.withIntent(...).startCommand(0, 1)` and then awaits the nickname on the server. That takes whatever service start is queued first, which need not be the card update. The signature test builds a fresh `ACTION_UPDATE_CARD` intent and starts it at once, so it never checks that the app requested the update. Neither one clears the started-service queue, so a leftover start can leak into a later step. `MainSettingFragmentTest` already has a package-private `sync` that does this properly. It waits until an intent matching the update action by `filterEquals` has been started, clears the started services, runs the update command, and then awaits the server condition.

I'm moving that helper into `ChatAccounts` as a static `sync(service, onServer)` that builds the intent from `RuntimeEnvironment.getApplication()`, because the test's own context isn't available there. All the callers will use it. I prefer this to keeping per-test copies, since `CarNetMainActivityTest` has the same next-started-service pattern. Once no call sites remain, the `Intent` import in this test goes away, and the `Callable` import moves out of the fragment test.

The conditions themselves stay the same: a non-null card with the expected nickname or signature. The difference is that the tests now fail if the app never asks for a card update, instead of quietly passing because the test started the update itself. Clearing started services also means a later `sync` in the same test can't match a stale request.